The upload code in the sharing screen is hard to read because of cryptic parameter and field names. The project and image holder constructors take arguments like p, ud, hd, upl, d and h. The image uploader is called with a "V2" suffix although there is only one such method, and its parameter named currentP shadows a field of the same name. A comment has to warn readers about that shadowing. The names should say what they hold, and the shadowing should go away, without changing any upload behaviour, so the next person can follow the Dropbox upload path safely.

Right now PROJ's constructor takes (id, p, ud, hd, upl, d) and assigns them to pid, name, updated, made_html, uploaded and date. NEWIMAGE takes (id, p, h) and maps them to shot_id, image_path and pid. You only learn what each letter means by reading the body. Worse, the class has a String field currentP that the project-upload path sets to projName. The image uploader, uploadImageToDropboxV2, declares its own parameter also called currentP, and it uses that parameter to build the fallback path through CU.getDestDirWithName. Inside that method the field is shadowed. The call site carries a comment just to explain this, which is a sign the names are doing harm.

I am going to rename rather than restructure. The constructor parameters become projName, isUpdated, isMadeHtml, isUploaded and createdDate for PROJ, and path and projId for NEWIMAGE. The field becomes currentProjName. The method parameter becomes projName, so it matches the sibling project uploader, which already uses projName. I also considered dropping the parameter and having the image uploader read the field. That would change behaviour, though: the field is only set on the project-upload path, while the image loop passes prjList.get(i).name directly. Keeping the parameter keeps the semantics identical.

The V2 suffix goes too, so the method becomes uploadImageToDropbox. Before settling on that name I need to confirm that no other method in the class or its callers already uses it, because a clash could silently pick a different overload. The signature (String, int, int, int) is probably unique, but I will check. The call site comment loses its shadowing sentence. The note that the image is picked by row j, not by pid, stays, because that is still true: the method indexes imageList by rowNum. Every reference to currentP in the file has to be renamed. The compiler will flag any I miss, including reads inside the old method, which resolved to the parameter and now have to point to projName.

The same tidy-up touches neighbouring classes, such as constructor parameters in the project model and adapter and a misleading where-clause variable in project deletion. Those are independent renames. Nothing here should change output. The check is simple: uploading a project with updated images should produce the same Dropbox paths as before, including the fallback to the project's destination directory when the image is not in the first location. The project folder should still be "/" plus the project name.